The storage-permission grant and the reading of a status's counter from the test server's list are each written more than once in the test classes. The image-details test and the video-player test each carry a private copy of the grant, plus their own string-slicing parser for counts. These parsers break easily if the JSON layout shifts. The tests should share one way to grant storage and to read a named count for a status, by parsing the list properly.

Today the shared test base only offers a raw read: it opens the server's endpoint at a path and returns the body as text. Each of these two subclasses then scans that text for `"statusid":"<id>"`, finds the next occurrence of the key followed by `":"`, and cuts out the quoted number. That depends on exact spacing, on the value being a quoted string, and on field order. If the key is missing after that status, it silently reads the next status's field. The permission grant is copied word for word in two classes.

I'll move the grant into the base as a package-visible static, and replace the raw read with a method that takes the path, the status id and the key. It parses the body as a JSONArray, finds the object whose "statusid" matches, and returns its value through getInt. getInt probably also accepts the quoted numbers these lists seem to use. If no entry matches, it throws an AssertionError naming the id, which gives a clear test failure instead of an index error.

Call sites in both tests switch to the new method. Their imports of Manifest and RuntimeEnvironment go away, and nothing else seems to use the old text-returning method, which still needs a check. The existing assertions (41 and 44 downloads, 11 views and downloads) should pass unchanged.